Parameter null checks across the codebase go through an opaque helper, `t_2.f`, from the `oc` package. A reader cannot tell what it does without looking it up. These guards should call the standard Kotlin runtime null-check directly, so every guard reads as what it is: a non-null parameter assertion. The message text must stay the same.

In this file the text-button content functions, `confirmButtonText` and `dismissButtonText`, each start by passing the `$this$TextButton` receiver to `t_2.f` with the parameter name as its message. The call reads as a non-null parameter assertion, but the name `t_2.f` says nothing. The same pattern shows up in the model constructors, the serializer methods and the other composable holders. I'm replacing the `oc.t_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`. The name string stays exactly as it was, and the recomposition-skip logic after the guard stays unchanged.

Other files still import `oc.k_2`, so the `oc` package itself stays. I'm only dropping `t_2` where its sole use is this guard. I should still check whether `t_2.f` is an exact alias for `checkNotNullParameter`. If it throws a different exception type or message, a test should confirm that passing null still fails in the expected way. I also need to search the remaining files for any other `t_2` uses, so no stale import is left behind.